When this source-set configuration closure fails, for example while reading the main or test output or while setting `srcDirs` or `runtimeClasspath`, the error escapes raw and is not passed through the shared call-site linkage handling. Failures should surface consistently with the other build-script closures.

Right now `doCall(Object it)` in this closure sets `srcDirs` to "src/test.slow/java". It then builds the compile classpath from the compile classpath plus the main and test outputs, sets `runtimeClasspath`, and returns that value. Any Throwable from these dynamic calls propagates unchanged. Sibling closures in the same build script are getting the same treatment. They wrap their bodies, or in one case a single statement, so that failures go through a pass-through helper. Half use `CallSiteLinkage.pass`; the rest use `Linkage.pass` or `rethrow`. This closure should match the ones that use `CallSiteLinkage.pass`.

I'll wrap the whole body of `doCall(Object it)` in a try and catch Throwable, throwing `CallSiteLinkage.pass(t)`. Writing `throw` in front of the call keeps the compiler happy about the return path. The no-arg `doCall()` overload probably delegates, so it needs no change of its own. That should be checked. A test should make the classpath lookup throw and check that the error comes out through `CallSiteLinkage.pass`. It should also confirm that the normal path still sets `runtimeClasspath` and returns it.